In the user center screen, the property/assets menu keeps showing stale values. The header already updates when the screen comes back into view and after personal info or VIP rank data loads, but the property menu does not. It should update at those same moments, so users see current figures.

The fragment currently calls userHeaderView.refresh() in onStart and again when the API_SP_GET_PERSONAL_INFO_FORM response arrives. When API_GET_VIP_RANK_FORM returns, it calls setVipRank on the header instead. Nothing tells propertyMenu to redraw, so whatever it displayed when it was first built probably stays there even after the session data behind it changes. The fix is to call propertyMenu.refresh() next to each of those three header updates, so both views follow the same triggers. Hooking into those existing points is simpler than adding a separate listener or data channel for the menu.

For this to work, the menu view needs a public refresh() that rereads its values, probably from the session. That method still needs checking, or writing. propertyMenu must also be set up before onStart runs, or the new call will throw a null pointer exception. A test should confirm the menu shows the new values both after personal info loads and after the VIP rank loads.